The group-info bean is moving out of the IM platform package into a shared bean package. The group settings screen still imports it from the old location, so it will break once that package is gone. It should use the relocated group model. The local group update it makes after a successful server call should go through the database record type.

GroupSettingFragment imports GroupInfo from the IM platform bean package and uses it in two roles. The first is the group model the screen displays, read through getId() and getChId(). The second is the fully qualified object it builds after a result code of 0, to update the local record. That object receives the group id, the channel id, and the noise strategy when it is non-empty. The comment there already says the DAO record carries only ids. Meanwhile the bean is being relocated to com.beldavia.bean, and at least one other class is switching its import in the same way.

I could point both uses at the new bean. But the local update is clearly meant for persistence, so it belongs to com.zalvotec.protocol.db.dao.GroupInfo. The simple name is already taken by the imported bean, so the DAO type stays fully qualified. Two things still need a look: that the DAO type has setGroupId, setChId and the setter for the noise strategy, and that whatever receives this object accepts the DAO type. A test should check that saving settings updates the stored group under the right id and channel.